Several view-model factory, store and extras producers fetch the owner through assorted static helpers such as ViewModelLazySupport, LazyOwnerHelper, ViewModelOwners and OwnerDelegates, which are duplicated and inconsistently named. Have them read the lazy owner directly, so lookup is uniform and easier to follow.

Right now CardPaymentFragmentFactoryProvider.provideFactory resolves its owner with ViewModelLazySupport.ownerOf(`$owner$delegate`). It then checks whether that owner is HasDefaultViewModelProviderFactory, uses its default factory if so, and otherwise falls back to the fragment's. The store and creation-extras providers for the same fragment go through the same ViewModelLazySupport helper, and the producers for other screens each go through their own near-identical helper. Each helper probably does nothing more than read the lazy's value, so the indirection adds imports and names without adding behaviour.

My plan is to read `$owner$delegate`.value inline and drop the ViewModelLazySupport import, and to make the matching edit in every sibling producer. I should confirm the helpers have no other side effects before relying on that. Resolution stays lazy, happening only when provideFactory runs. A test should pin down two things: a factory-owning owner's default factory is returned, and a plain owner falls back to the fragment's default factory.